The budget limit field's decimal input filter rejects valid amounts. It checks the text as it was before each keystroke, not the text the keystroke would produce, and it allows one integer digit and one decimal digit fewer than the constructor arguments ask for. With (5, 2), users get at most four integer digits and one decimal digit, with the limit enforced one character late. The field should accept exactly the configured number of digits before and after the decimal point and reject anything that would go beyond that.

DecimalDigitsInputFilter matches mPattern against dest, which is the field's content before the edit. So the check always trails by one character. An edit is only refused if the text was already invalid, and once the text is invalid, edits that would fix it are refused too. The constructor also builds the quantifiers from digitsBeforeZero - 1 and digitsAfterZero - 1, so (5, 2) gives [0-9]{0,4} and \.[0-9]{0,1}. The minus-one was probably an attempt to make up for the lag, but it just gives the wrong limits. I'll build the candidate string that the edit would produce: dest up to dstart, then source from start to end, then dest from dend to the end. I'll match that string, and drop the minus-ones so the bounds are exactly the arguments. Returning "" still rejects the edit and returning null still accepts it.

Building the full result also covers pastes, replacing a selection, and deletions in the middle of the text, not just appends. The "||" empty alternative still lets the field be cleared, and "(\.)?" still allows a lone dot. Tests with (5, 2) should check that "12345.67" is accepted, that a sixth integer digit or a third decimal digit is rejected, that deleting back to empty works, and that pasting over a selection is judged on the resulting text. The class comment and the example in the constructor comment need updating to match.